On the papers screen, and likewise on read, level and quiz, a "Please Wait Loading" dialog blocks the user until the native ad answers. If the screen is destroyed before that answer, the dialog stays attached to a dead activity and can leak the window. It should close together with the screen.

Right now papers builds a ProgressDialog in onCreate, makes it non-cancelable by touch outside, shows it, and relies on the native ad listener alone to dismiss it on load or failure. Nothing else closes it. If the activity is finished or destroyed first, for instance after the user leaves or on a configuration change, the dialog is still showing when the activity's window goes away. That probably causes a leaked-window error, and the late listener callback could then touch a dialog whose owner is gone.

The fix I want is an onDestroy override that calls dialog.dismiss() before super.onDestroy(). Dismissing a dialog that the listener has already closed does no harm, so I don't need a guard or a flag. The same gap exists in read, level and quiz, so each of them gets the same override, and the comments saying that only the listener dismisses the dialog need updating. A shared test helper should create the screen, check that the latest dialog is showing, destroy the controller, and assert that the dialog is no longer showing.